The graphic ribbon click handler takes click coordinates as `v1.g_2`, a type whose meaning is unclear. It should take a plain Compose `Rect` instead, so the click bounds passed with insert events are clear and match the Compose-based UI.

Right now `RibbonGraphicClickHandler.onClick` accepts an item and coordinates typed as `v1.g_2`. For buttons such as `InsertTextButton`, it emits a `SlidesFragmentEvent` built with `withCoordinates(coordinates)`, and unmatched items fall through to `RibbonClickHandler`. That parameter type is opaque. Callers that come from Compose naturally hold an `androidx.compose.ui.geometry.Rect`, so I want the handler to take that type directly rather than wrapping or converting, which would keep the unclear type spread through the code.

Switching the signature to `Rect` is not local to this file. The method is an override, so the parent interface or base class declaring `onClick` has to change to `Rect` as well. So does every `withCoordinates` on the fragment events, and every call site that produces coordinates. Those still need a look across the project. A test should check that clicking `InsertTextButton` with a given `Rect` emits the insert-text event carrying that same `Rect` unchanged.